The listing form view model no longer compiles against the current model and event declarations. On the item listing, the Valdadex Pay flag is now a property rather than a call. On shipping methods, the pickup, pickup-only and not-specified checks are now calls rather than properties. The read-more and combined-shipping map events are now singletons reached through their instance. The form has to build again and behave exactly as before: the same payment state, the same shipping filtering and counts, and the same error messages when those map actions are unavailable.

The view model reads the listing's Valdadex Pay flag in three places. One is when it builds the payment providers state, and the other two are where it copies the flag into paymentsState.valdadexPay. It also filters shipping methods twice. For shippingOptionsCount it drops pickup, pickup-only and not-specified methods. For the shippingMethods list it drops only pickup and pickup-only, so a not-specified method still appears there. Finally, postEventError matches MapClick by type and compares the read-more and combined-shipping events against their singletons to choose an error string.

The failure comes from the declarations changing shape, not from any logic here. The item listing now exposes hasValdadexPay as a property. The shipping method now exposes isPickup, isPickupOnly and isNotSpecified as functions. The two map events are now reached through a static INSTANCE. Other callers are adjusting the same way; PurchaseAction2, for example, moves to selectedShipping?.isPickup(). So the fix is to follow the new forms at each call site. I don't want to add wrappers or extension shims that would paper over the mismatch in just this file. I keep every filter exactly as it is, including the asymmetry where not-specified is excluded from the count but kept in the list. The comments describe that split on purpose.

For the when branches, matching on BrameLinReadMoreClick.INSTANCE is an equality check against the single instance. That should behave like the old singleton match, as long as each event really has only one instance. That probably holds, but I should check whether these events can also be constructed some other way, because a second instance would silently fall into the else branch. MapClick stays a type check, since it carries data.

A test should pin down several things. The payments state's valdadexPay follows the listing flag when the listing loads and on later updates. shippingOptionsCount leaves out pickup, pickup-only and not-specified methods. The shippingMethods list leaves out pickup and pickup-only but still includes a not-specified method. For postEventError, MapClick should post the location-unavailable string, the read-more event the buyer-protection string, and combined shipping the shipping-option string. Any other event should post nothing. Those cases guard against a method reference being dropped or a branch no longer matching.